Several dialog fragments (the complaint dialog, the material upload dialog, the reconsideration dialog, and probably others) look up their views in a way that no longer type-checks cleanly once the view lookup is treated as possibly returning null. Their view fields are meant to hold non-null widgets, so the build breaks or gets close to breaking. I want these dialogs to compile against the current SDK with every view lookup resolving to a definite, non-null widget type. I also want a missing view to fail right away when the dialog is created, not later on a click.

In `onCreateView` the complaint dialog inflates `xzzf_complaint_dialog_layout`. It then assigns `complaintTypeTv`, `describeEdit`, `imageNineGridView`, `fileRecyclerView`, `addFileLayout`, `cancelTv` and `sureTv` from bare `findViewById(R.id...)` calls, leaving Kotlin to infer the type parameter from the target property. It also sets the two tips labels by calling `.text` directly on the lookup result. With the SDK's nullability annotations on `findViewById`, the result is `T?`. Assigning that to what are probably non-null `lateinit` fields is a type mismatch, and dereferencing `.text` needs a null-safe call.

My fix names the concrete widget type at each call: `BLTextView`, `BLEditTextView`, `NineGridView`, `NoScrollRecyclerView` and `BLLinearLayout` for the fields, and `TextView` for the labels. Each lookup then gets `!!`. I prefer this to making the fields nullable. That route would spread `?.` through the spinner and click handlers for views that the layout always contains. Asserting at the lookup also means a renamed or missing id throws at creation time. The redundant `dialogView!!` on the cancel and sure lookups is harmless, so I leave it alone.

The same pattern shows up in `MaterialUploadDialog`, `ReconsiderationDialog` and probably other fragments, so I'll apply the same edit there. Any other screen that still uses inferred `findViewById` into non-null fields needs a look. A test should inflate each dialog and confirm that every id resolves to the declared widget type without throwing. Beyond that, a clean compile is the main check.